The emoji picker's click handler works out which emoji was tapped from a page index kept on the activity, but that field is called lastPosition. The name suggests a previously tapped cell, not the page currently on screen, which makes the page-to-emoji arithmetic hard to follow. The field should be named for the page it holds, with picker behaviour unchanged.

Today EmojiItemClickListener reads activity.lastPosition twice. It uses it once to compute n, the 1-based emoji number (page times 23 plus pos plus 1), and once to index emojiResIds with 23 times the page plus pos, which is n minus 1. The value is plainly the index of the page being shown, because each page holds 23 emoji and a delete cell. Calling it lastPosition invites confusion with the pos argument the listener also receives. That confusion is risky next to code where mixing up page and position gives the wrong emoji or an out-of-range index.

I am treating this as a pure rename to currentPage with no change to the arithmetic. The bound check n <= emojiCodes.length, and the delete behaviour past the end of emojiCodes, stay as they are. The field declaration in the activity, and whatever sets it on page change, probably the pager callback, still need the same rename, along with any other reader. A test should confirm that tapping a given pos on a given page still inserts emoji n, and that a tap past the last emoji still deletes.